The search screen hides the soft keyboard with its own injected input-method service and a call tied to the query field's window token. This duplicates keyboard-hiding logic that should live in one shared place for all screens. When the search button is pressed, the keyboard should still be dismissed, but through the project's common utility, so every screen behaves the same and the activity carries less boilerplate.

Today SearchActivity has an InputMethodManager injected through the @SystemService annotation. In onSearchClick it calls hideSoftInputFromWindow with mQueryEditText's window token before it reads and trims the query and checks it against minCharacters(). That works, but it keeps a system-service field and keyboard-specific code in an activity whose real job is searching. The project already has a shared helper in com.cybenex.prace.utils.AndroidUtils, and I want to call its hideKeyboard with the activity instead.

Taking the activity rather than a view means the helper probably works from whatever holds focus, not from mQueryEditText specifically. I should check how hideKeyboard handles an activity with no focused view, so it does not crash when no view has focus. Once the call moves, the mInputMethodManager field, the @SystemService import and the InputMethodManager import all go unused, so I delete them. The rest of onSearchClick, including the minimum-length check, stays as it is. A test should confirm that tapping the search button with the keyboard open closes it. It should also confirm that a query shorter than the minimum still follows its existing path without errors, including when nothing has focus.